Several phone-driven tests repeat the same three steps to clear the first enemy at a stage start: wait until it is in range, fire with '9', then wait for it to die. New tests need those steps too. Give them one shared, readable step so the sequence cannot drift between tests.

In DeathTest, two tests start stage 0 and then inline the enemy sequence. They wait until find(300, 301)[4] < 140, press '9', and wait until count(300, 301) == 0. StageTest and PlayMenuTest carry the same three lines. The new ExtraTest needs the same thing before it walks right to a hidden item. Copying it again would mean any fix to the range threshold or the fire key has to be made in many places. So I will put the sequence into Phone as shootTheEnemy(), next to the other high-level steps like the boss routine. Phone's methods already call waitFor, press, find and count directly, so a method on Phone fits better than a static helper in each test class. Each call site then becomes one line.

The behaviour must stay exactly the same: the same threshold, the same key, the same death condition. The tests should still pass unchanged. They check lives in state(8) after falling into the pit and the in-game menu flow that follows. The same kind of cleanup applies to leaving for stage select, but DeathTest uses a different menu path, so I leave that part alone here.